The dialog click listener does nothing with the screen constants it reads, yet it imports several screen classes just to read them. That ties the dialog package to those screens. Its comment also misdescribes what it serves. Each click kind should keep its current behaviour.

Today `onClick` switches on `kind`. Every branch declares a local from some class's `DEFAULT_CODE` and then breaks: `CommonDialogFingerprintPermission`, `DetailAlbumFragment`, `EmptyActivity` and `LockEmptyActivity`. None of those locals is ever used. The only real effect is in case 2, which logs "setOnClickListener" under the "dev_debug" tag. The dead reads force the dialog package to import a fragment and two activities, so any change to those classes, such as dropping or moving `DEFAULT_CODE`, breaks this listener for no benefit. The `break` lines are also mis-indented. I could move the constants somewhere shared instead, but nothing consumes the values, so I am dropping the reads and the three imports.

One caveat: if any `DEFAULT_CODE` is not a compile-time constant, reading it triggers that class's static initialisation. I still need to check that nothing relied on that side effect. I will rewrite the class comment to say it serves `LockEmptyActivity`'s close button, which is kind 3 and lands in `default`. A test should confirm that kinds 0, 1 and 3 do nothing and that kind 2 still logs.